Our data classes, including NetworkGeneralData, currently mark their JSON keys with an annotation from an unclear `unnamed` package rather than the one our JSON library actually reads. The keys need to be recognised during parsing. They must map exactly as written: PascalCase names, lowercase "success", and IPv6Enable as a string. Otherwise fields like DefaultGateway or IfList will not fill from the network settings response.

Right now NetworkGeneralData puts `@field:AlternateName("...")` on every constructor property, imported from `unnamed.AlternateName`. The intent is clear: map camelCase Kotlin names to the server's keys. Those keys are PascalCase such as "DefaultGateway", "Hostname" and "IfList", plus lowercase "success". But it's unclear what, if anything, honours that annotation. The class has no defaults, so every field must be present, and ifList depends on the nested If class mapping "Name" and "display" correctly. The fix is to switch to Gson's `SerializedName` with the same key strings. I'll keep the `@field:` use-site target here because Gson reads annotations from the backing fields. I'll keep the key strings and the property types, IPv6Enable staying a String and LaggType an Int, exactly as they are.

I'm not remapping fields by naming policy, because the casing is mixed and a policy couldn't produce both "IPv6Enable" and "success". The same import swap has to happen across the other data classes, including If in this package, UserApps, ProcessListContent and SectionData. Some of those use the annotation without `@field:`, which probably deserves a look later. A test should parse a sample network-general JSON through Gson and assert that each field lands, especially ifList's nested Name/display and the boolean success.